The post page has the forum id as an int, but share entities keep it as a String. Building one with the full post state (link, source, red packet status, edit URL, collect state, author filter, reply order, head forum info) means converting at every call site. I want to pass the int directly.

LocalShareEntity keeps fid as a String and already has a constructor that ends with headForumInfo. The post page holds the forum id as an int, so each caller would have to call String.valueOf itself. I'd rather add an overload that takes an int fid and converts it once inside the entity, instead of spreading conversions around. That keeps the stored form unchanged for everything that reads getFid-style values. One edge case: a fid of 0 becomes the string "0", not an empty string, so any code that checks for an empty fid probably needs a look.

The new constructor sets tid, link, from, redPacketStatus, allowEditUrl, isCollect, authorId, viewMaster, orderDesc and headForumInfo. The post page's share call probably has to switch over to it. A test should build an entity with an int fid and check that the stored fid is its decimal string and that values such as getAllowEditUrl come back as passed.